Image loading in the gallery, tab button and page screens goes through the image loader's classes under unclear short names such as g_2, f_2 and d_2. Nobody can tell what these calls do. They should use the library's real ImageLoader and DisplayImageOptions API, with the same loading behaviour as today.

When a gallery item is clicked, ImageClickListener checks whether the image name is a valid URL. If it is, the listener loads that URL into zoomView through g_2.a().a(...). If it is not, it builds a "drawable://" URI from gallery.getDrawableId and loads that instead. Either way it passes gallery.imageOptions and then resets the zoom to 1.0. The calls work, but g_2 and its chained a() methods hide intent. The field they take is being retyped in GalleryFragment from d_2 to DisplayImageOptions, so this listener has to move to the library's public entry point in step. I'm swapping each g_2.a().a(uri, view, options) for ImageLoader.getInstance().displayImage with the same arguments, and replacing the import.

Every branch and argument stays as it is, including the drawable fallback and the zoom reset. The rename has to land together with GalleryFragment, GalleryAdapter, TabButtonFragment, PageFragment and the other files in the same change. Otherwise imageOptions and the old imports won't compile. A test should check that a click still loads both a URL image and a drawable image into zoomView, and that the zoom starts at 1.0.